The going-live test helper opens the live settings form and fills it in as a single step, so no test can act on the form before the show starts. A test needs to set the cover and tag on the first show's form and check they return on the next show.

Today GoingLiveTest.show takes the home activity, opens NikoBroadcastGroupActivity itself through AppHost.open on the bottom tab's start-live button, and goes straight to typing the title. The form activity never reaches the caller. OwnRoomShowsTest now wants to look at the form first: check whether the cover checkbox and the tag text are set, pick a cover and tag on the first show only, and then go live. With opening and filling fused, it has no way in.

I'll split opening into its own static form(home) and add a show overload that takes the already-open form. The existing show(home, ...) becomes a thin call, show(form(home), ...), so current callers keep their behaviour. I prefer this to adding a callback parameter because the caller can hold the form, assert on it, and pass it on. The test should pin down that the cover and tag, unset before the first show, are present on the second show's form.